The view tab type that hosts tabbed panes, option panels, filter bars, toolbar buttons, tables and dialogs is being renamed across the UI. ResourceTabbedPane still imports and stores the old ViewTab type, so it falls out of step with the other components and will not compile once the old name is gone. It should accept and hold the renamed tab type like its peers.

ResourceTabbedPane keeps a private host field typed as ViewTab and takes a ViewTab in both constructors. The convenience constructor passes placement 3, which is JTabbedPane.BOTTOM, on to the main one. The tab type is being renamed throughout the views code. FabricView, OptionsPanel, OptionsSplitPane, FilterBar, ToolbarButton, RowHeaderTable, SelectAreaDialog and the math engine tables and options view are all switching to PlanaheadTab. This class has to follow, or its import and signatures will point at a type that no longer exists.

It is a straight rename: the import, the host field and both constructor parameters. Nothing else changes, and the closable and editable handling stays as it is. I considered keeping ViewTab as a deprecated alias, but every caller is being updated together, so an alias would only leave two names for the same thing. I still need to check that the other places that build this pane pass the new type and that no reflective or string lookup relies on the old class name. Compilation is the main check. A simple smoke test that builds the pane with a tab, both closable and not, would confirm that the constructors still chain correctly.